For a blood pressure or body composition reading typed in by hand, with no registered device, the graph settings still offer data kind (device) selection. That list would have no rows. The selection should appear only when a registered device actually measures the index.

Right now isDataKindSelectable decides only by getCategory: category 0 or 1 means the data kind selection is offered. It never checks whether any device supplies the index. A user who only enters readings manually therefore gets a device list with nothing in it. I plan to keep the category test and add a second condition. I build an IndexDataInfo for just this index, pass it to getEquipmentInfo2, and require a result that is non-null and non-empty. Asking the existing equipment lookup seems better than inferring from the manual-entry path, because the list itself is probably built from that same device information. A null result counts the same as an empty one.

A test should follow a user with no device who adds a reading through the dashboard's + button. It should confirm that the graph settings show no device selection and that every target row still appears. It should also check that target validation and saving still work, including after a restart. The GraphSettingActivity changes that go with this, height measurement of the target list and the GraphInfo accessors, probably need a check alongside.